The execute overload that takes a request, a response handler and an HTTP context is handled differently from the others. After the connection-block check, it always sends the call straight to the original client. It never asks whether MITM routing is needed, so it never waits for secure browsing, never swaps in the managed client and never modifies the request. This means traffic made through this overload escapes the routing that every other overload applies. It should follow the same routing decision as the (host, request, handler, context) form, with the handler and context kept as separate arguments.

Today the network advice for the (request, handler, context) overload collects a connection string from the join point's arguments and calls throwExceptionIfConnectionBlocked. It then returns executeRequestHandlerContextRaw with the original target, request, handler and context. The doc comment above it says this outright: there is no isMITMNeeded routing, and the call always goes straight to the target client. That is the gap. Other overloads run a CSAPIWrap routing step after the block check, and this one skips it.

I plan to add a dedicated routing step for this overload. It sits between the network advice and the raw call, shaped like the one used for the (host, request, handler, context) form. It evaluates PolicyManager.isMITMNeeded() inside the ClipboardAspect cflow counter, incrementing before the check and decrementing in a finally so the counter stays balanced if the check throws. When MITM is needed, it calls waitForSecureBrowse and gets the replacement client from getHttpClient with the original target. It applies modifyRequest to the request and then calls client.execute(request, handler, context). Otherwise it falls through to executeRequestHandlerContextRaw exactly as before.

I could route through the host-based step by deriving a host from the request, but that changes which client overload gets invoked. I could also fold the handler into the request, but the handler and context must stay separate to preserve the caller's semantics. A separate method keeps the signatures aligned. The network advice then passes CSAPIWrap.aspectOf() and the same objects as the proceed arguments. It passes null for the closure, since nothing reads it on this path. The block check still runs first, so blocked connections throw before any routing decision is made.

I also need to confirm the routing step for the host-based form really uses the same order: wait, get client, modify request, execute. Otherwise the two overloads will diverge. A test should pin down four things. With isMITMNeeded false, the original client receives the call unchanged, with the same handler and context. With it true, the client from getHttpClient receives the modified request along with the original handler and context. A blocked connection throws before isMITMNeeded is consulted. The cflow counter returns to its prior value even when isMITMNeeded throws.